When the circle indicator is laid out vertically, its measured size uses the wrong padding. The long axis includes left/right padding and the thickness includes top/bottom padding, so vertical indicators come out clipped or oddly sized. Padding should follow the indicator's orientation.

The two measure helpers work out the indicator's size in its own frame. One gives the length along the row of circles: the item count times the diameter, plus a radius-sized gap between neighbours, plus one. The other gives the thickness: two radii plus one. Today the length always adds getPaddingLeft plus getPaddingRight, and the thickness always adds top plus bottom. That is correct for LinearLayout.HORIZONTAL. When m_orientation is vertical, the length probably maps to the view's height, and the padding along that axis is top and bottom, not left and right. The thickness then should take left and right. Probably the calling onMeasure swaps the results by orientation, but that still needs a check.

I choose which padding pair to use from m_orientation inside each helper, rather than swapping the padding in the caller, so each result already fits its axis. Both branches keep the existing AT_MOST clamping. The drawing code may also offset by padding, and that needs a look to stay consistent. A test should give a vertical indicator unequal padding and assert that the measured height includes top plus bottom padding and the width includes left plus right. It should also confirm horizontal sizes are unchanged.